Several of the applet's test classes each carry their own private copy of the same recursive search that walks the component tree for the first component of a given type. These copies can drift apart, and every new test that needs one has to paste it again. The tests should share a single helper so that the lookup has one definition.

Right now DocumentsListTest, DocumentsNavigationTest, AnnotationsTest and ToolbarToolsTest each declare a private static find(Component, Class). Each one returns the component itself if it is an instance of the type. Otherwise, if it is a Container, it recurses depth-first through getComponents() and returns the first match, or null. The bodies are identical, so the copying has no reason behind it. I'll move the method into one package-private final utility class in the test sources, with a private constructor, and make the callers use the qualified name Components.find. I prefer that to a shared abstract base test class: these tests already differ in setup, and a static helper needs no inheritance. The new class can also hold box, a colour-bounding-box scan over a screenshot that other tests can use.

The behaviour has to stay exactly the same. That means depth-first order, the component itself included, and null when nothing matches. The nested call in ToolbarToolsTest, find inside find, has to keep working. Once the private copies are gone, DocumentsListTest and ToolbarToolsTest no longer use the java.awt.Container import, and ToolbarToolsTest also drops java.awt.Component, so those imports go. Other files that call find probably need the same edit; I'll grep for them. The existing tests are the check: they should pass unchanged.